The AudioInput constructor checks its journal and scope arguments through g9.j_2.g, a helper whose name says nothing. The same opaque call appears across many classes. Non-null parameter checks should go through the standard Kotlin intrinsic, so readers can see what each one does.

Right now the AudioInput constructor calls g9.j_2.g(journal, "journal") and g9.j_2.g(scope, "scope") before it assigns fields. The name is unclear, but the string argument being the parameter name makes these look like non-null parameter checks. The settings argument is not checked. I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. That is the standard call for this job, and it says what it does. I'm replacing the call rather than writing an inline null check so the behaviour stays close to what was there. That includes the parameter-name message, whose exact wording and exception type I should still confirm.

The same swap is happening in DebouncedScheduler, AudioPlayer, WebSocketTelemetry and the serializers, so the codebase stays consistent. This file only needs the import and the two call replacements. The argument strings stay the same, and so does the unchecked settings. A test should pin down that passing null for journal or scope still throws and that the message names the right parameter.